The shared dialog helper in the base activity is being renamed to showAlertDialog, so this settings screen's "restore and restart" prompt still calls a name that will no longer exist. The prompt must keep appearing and behaving the same, and the project must still compile.

When the restore-and-restart menu item is chosen, this screen logs the navigation and calls showConfirmDialog. It passes the Msg_Prompt title, the Msg_RestoreAndRestart message, dialog id 0, two false flags, and Yes/No labels. Any exception is logged under "restartPrompt". The helper is being renamed to showAlertDialog across the activities, probably with the same parameter list, since the other call sites keep their arguments. The simplest fix is to switch this call to the new name and keep every argument and the early return unchanged. I could keep a deprecated showConfirmDialog alias in the base class instead, but that would leave two names for one behaviour.

Some activities also rename their callbacks, from onPromptOk and onPromptCancel to onDialogAction and onDialogDismiss. The comment here says id 0 reaches onDialogOk. I still need to check which callback name this activity overrides, and whether the base class still dispatches to it, so that confirming still triggers the restore. A test should check that the menu item shows the prompt with id 0 and that choosing Yes reaches the restore-and-restart path.